The pay-password screens need to cope better with bad input and a lost connection. On the reset screen, if the server cannot be reached, the send-code button and the submit action should each report the failure and then work normally once the connection is back. On the set screen, a key pressed after both six-digit entries are complete should be ignored, so setup still succeeds and opens the home page. Users need to be able to retry instead of being stuck.

The reset screen probably has no reliable path for failed requests today. A send-code or submit call that errors may show nothing, or may leave its button disabled or its countdown running, so the user cannot try again. The set screen's keypad probably accepts a thirteenth digit after both entries are full. While the screen is finishing, that extra digit could start a new entry or upset the result. I'll make each failure handler show a message and restore its button. I'll also make the keypad ignore digits past the twelfth. The error paths of the other screens are being handled the same way, so the reset screen should match.

To simulate the outage I'll point RetrofitRequest at the base URL of a StubServer that has been started on port 0 and then stopped. That sends the calls through the real Retrofit error path rather than a mock. With the server down, I'll click getVerifyCodeBtn, run fill with the new password twice plus a code, and wait until at least two more toasts have appeared, one per failure. Then I'll point RetrofitRequest back at the live server and run the existing flow unchanged. Its send-code click must still put the phone number into tipTv, which proves the button came back after its failure. On the set screen, I'll tap "1" on keyboardLayout after entering "246810" twice. The test then checks that the screen still finishes with RESULT_OK and starts MainActivity.